When the WebView's renderer process dies on the tips detail screen, the page is left in a bad state. On some devices or API levels it never shows the failure view. The dead WebView is kept and reused. Stray messages can also be posted to a missing handler. The screen should always recover cleanly with a fresh WebView and a visible failed-load state, and page-finished tracking should stay correct when a new load starts.

In onRenderProcessGone, the handler switches to LOAD_TYPE_FAILED only inside the branch for SDK O and above where detail.didCrash() is true. It returns true in every case. So on a renderer kill without a crash flag, or on older versions, the activity claims to have handled the loss but does nothing, and the dead WebView stays in place. I want the failure status shown in every case and the WebView torn down and rebuilt through releaseAndBuildWebView. The didCrash check stays, but only for the verbose log. In the release path, the old instance has destroy() called on it but the field is never cleared. The following `mWebView == null` check therefore never passes and nothing new is built. Setting mWebView to null after destroy fixes that.

mPageFinished is probably read elsewhere to decide whether the page has loaded. Nothing resets it at the start of a new navigation, so a reload after recovery could look finished too early. Overriding onPageStarted to clear it covers that. In the message-dispatch path, handler may be null, for example after teardown, so I return before obtaining a Message. A test should kill the renderer, with and without didCrash, and check that the failed status appears and that a new WebView exists. It should also check that no message is sent while the handler is null.